The screen for adding a normal alarm no longer fits the rest of the app. Other screens and the alarm list now use a shared set of ad helpers, preference and click helpers, a common alarm listener and a base-class lifecycle, and this activity still uses the old ones. It also asks the scheduler and store the wrong questions: the "current time" check, the countdown tip and the weekday names come from mismatched calls, and a saved alarm is not reliably kept in the persisted alarm list. Bring the screen in line with the shared APIs so that it builds, the alarm list can open it, and new alarms survive a restart.

Right now the activity is wired to helpers the rest of the app has moved away from. It takes an OnAlarmChangeListener while AlarmFragment implements AlarmListener. It overrides getLayoutResId and updatePickers where the base activity now expects getLayoutId and initData. It calls loadInterstitialAd, loadNativeAd and loadFullAd from an old package, and it uses PreferenceUtil and ClickBinder.setOnClickAction. The fragment already imports this activity and AlarmEditActivity, and it uses Prefs, StatusBarUtil, util.loadInter and util.loadNative. So this screen is what stands between the fragment and a working launch. The ad wrappers keep the same shape: a block runs only when the ad helper calls it. I only point the calls at util.loadInter, util.loadNative and util.loadFull. I leave the order of the analytics, the dialog dismissal and the save inside those blocks as it is.

The scheduler calls need more care than the renames. The -1/-2 fallback for an empty day mask compares hour * 60 + minute against AlarmScheduler.getTimeUntilNext(). The comment and the logic both want the current minute of the day, so I switch all five places (both pickers, saveAlarm, initData and the day toggle) to currentMinuteOfDay. The countdown tip currently calls formatDuration(alarm). The scheduler's per-alarm countdown is getTimeUntilNext(alarm), so the tip uses that. The weekday labels come from getWeekDays instead of dayNames. The loop still indexes seven entries, so that call must return at least seven.

For persistence, the save path calls AlarmStore.scheduleAlarmClock, and the new-id logic asks AlarmStore.weekDays() for its size. AlarmStore is now a JSON list kept in Prefs. Its saveLastConfig either replaces the alarm with the same id or appends it, and on append it also records the id through AlarmScheduler.setAlarmId. So saveAlarm stores through saveLastConfig. initData decides emptiness with getAlarms().size, and otherwise uses getStoredAlarmId() + 1. That should read back what setAlarmId wrote, and I still need to confirm this in the scheduler. I considered taking the max id from getAlarms() instead. But the store already tracks the last id used, and going through it avoids reusing an id after the newest alarm is deleted.

cancelAlarm now takes an Alarm rather than an int. Before a new alarm takes alarmId, whatever is scheduled under that id has to be cancelled, so I pass alarm.copy(id = alarmId). That relies on Alarm being a data class. It also assumes cancelAlarm keys on the id and not on other fields; I'll check that. scheduleNextNormalAlarm now has a second Boolean parameter. I pass false, meaning this is a fresh schedule from the editor, but I must check what the flag means before I trust that choice. Finally, the callback method on AlarmListener is onAction, so I call finishCallback?.onAction("add_alarm").

There are edge cases. The companion object still holds alarm in a lateinit static, so launching without launch() crashes, as it did before. Unchecking the last weekday still drops the mask to 0, and that falls back to -1/-2. Reading the store when the JSON is empty gives an empty list, so the first alarm gets id 1. A few comments still mention loadFullAd and dayNames and should probably be updated along with the code.

A test should pin down several things. With an empty store a new alarm gets id 1 and the label "闹钟1". After saving, a second new alarm gets id 2. Saving an existing id replaces the entry and does not duplicate it. A day mask of 0 becomes -1 when the chosen time is later than the current minute of the day, and -2 otherwise. The listener receives "add_alarm" exactly once per save.